The event action handler does not build against the current consent logging code. The logger it imports has moved to a different package, and its members have new names. An error message is also built through an unclear external helper. The handler should compile again, and it should keep logging the same messages at the same levels.

In the AppliesData branch, EventActionHandler imports ConsentLog from the consent package and reads ConsentLog.logger and log.enabled. The logging class now lives in consentlog, exposes its instance as log, and uses isEnabled as the check, so those references no longer resolve. I am changing the import, the instance access and the enabled check to match. The levels stay the same, and the message is still built only inside the guard, so the lazy building remains. log.logger.log is still called there, which probably means the logger member keeps its name, but I need to confirm that against the class.

In the delete-all error branch, the message comes from androidx.browser.trusted.h.b. It is unclear why a browser library helper does plain string joining. I am replacing it with ordinary concatenation of the prefix and error.message, which gives the same text with no odd dependency. A null message will print as "null", and that needs checking against what the helper did. Any other users of the old ConsentLog package still need a look. A test should confirm the exact messages for both branches at SEVERE and CONFIG, and that nothing is logged when logging is disabled.